When a search result for a competition hands its destination on to the main event list screen, nothing happens: the user lands on the ordinary list instead of that competition's league page with its standings table. The main screen should recognise a competition destination in the intent it is opened with. It should open the matching league page once, and the table should fill in even on a cold start. That start opens the page before the window is shown, so it gets no enter animation. A test should cover this path next to the existing standings navigation.

Today EventListActivity reads the intent for a sport change and for an event id, but it ignores a League destination filled in by IntentFillerImpl. A search result's Navigator can therefore never reach a league page. I will check the destination extra against Destination.League's simple name and clear it so the page opens only once. Then I read the tournament, stage and template ids, drop any detail fragment, and hand off to a view.league NavigatorHelper. That helper probably queues a NavigateToLeaguePageTask, which runs once the activity is resumed. Trying to push the fragment right away from intent handling could fail before the screen is resumed, so the task queue is the natural place for it.

There is a second problem. LeaguePageFragment only builds its table inside onCreateAnimation, but a page opened before the window is shown gets no enter animation. I plan to call onCreateAnimation(0, true, 0) from onResume when isEnterAnimation is false. I still need to check that a page that does animate does not build its table twice. A race stage has no page of its own here, so it can reuse the same task with empty tournament and template ids.

In StandingsTableTest, the splash-and-Standings opening moves out of @Before and into the first test, because the new test opens EventListActivity directly. The new test fills an intent with Destination.League(1, "L1", "S1", "T1") and expects "Fulham" from the test feeds. Each test now leaves live state behind, so @After pauses, stops and destroys the current activity and calls Updater.killAll(). The updaters are statics and outlive a test's app, so they could otherwise leak into the next test.